The lifecycle adapter's kind 2 and kind 3 branches do not do their intended job. They refer to names the project probably does not define, such as ScopedJob, Sentinel and LifecycleEvent. They should re-check runtime permissions when a chosen lifecycle event arrives. A single permission, or each permission in a list, should be refreshed on that event unless it is already granted. That way a grant or revocation the user makes outside the app, for example in system settings, shows up once the screen comes back.

Today onStateChanged first sets a sentinel from Sentinel.NONE. In case 2 it casts the target to LifecycleEvent and the argument to ScopedJob. When the incoming event matches and the job's state differs from the sentinel, it calls cancel. The default branch does the same for every element of a list. None of those types fit what the adapter is given, which is a Lifecycle.Event and accompanist permission state. So I am replacing them. The target becomes a Lifecycle.Event. The argument becomes a MutablePermissionState, or a List of them in the default branch. The sentinel becomes PermissionStatus.Granted.INSTANCE, and the action becomes a refresh of the permission status instead of a cancel. I am keeping the existing shape, the "event matches and not equal to sentinel" test through Objects2.equal, so the two branches keep the same rule. I do not want a separate status check in each branch.

The refresh member has an unusual name, refreshPermissionStatus$permissions_release. It is the member reachable here, and the ActionDispatcher case 21 handler, which now calls refresh on a Refreshable, should call the same method on a MutablePermissionState. Both places should use that one call. The ActionDispatcher's "left out" comments also need adjusting so they mark only cases 16–20 and case 22.

On edge cases: only the exact Granted instance is skipped. A denied status is a different value, so it compares unequal and gets refreshed. Events other than the chosen one do nothing. In the list branch each entry is judged on its own, so granted entries are skipped while the others refresh. A test should feed the adapter a matching and a non-matching event with granted and denied states, both single and in a list. It should then check that refresh runs exactly for the non-granted states on the matching event.